The common-apps screen, like other screens, loads icons through the image-loading library under an unclear class name, `d_2`, with single-letter methods. The code is hard to read and probably won't match the library's documented API. Icon loading should go through the library's standard public singleton and display call, and behave exactly as it does now.

Right now `MOACommonAppActivity` imports `com.nostra13.universalimageloader.core.d_2`. It keeps a field of that type and sets it in `onCreate` from `d_2.a()`. In the list adapter's `getView` it calls `imageLoader.a(appModel.icon, holder.ivIcon, b_2.a(0, 0, true, true))`. So the singleton lookup and the display call are both hidden behind names that say nothing. Anyone reading or updating against the Universal Image Loader library would have to guess that these are `ImageLoader.getInstance()` and `displayImage(uri, view, options)`. I'm switching the import, the field type and both calls to those names.

The arguments stay in the same order: icon URL, target `ImageView`, then the options built by `b_2.a(0, 0, true, true)`. Behaviour should therefore not change. I'm leaving the options builder alone here, though `b_2` is just as unclear and probably deserves the same treatment separately. `MOAChoosePersonActivity` uses the same chained pattern to show a local "file://" image, so it needs the same rename. I'll search the project for any other `d_2` use. To verify, I'll check that the app icons still appear in the list and that the single-image preview in person choosing still renders.